The company brand list screen and its presenter talk to each other through a job-invitation view contract whose callbacks, hideJobAction and resetJobAction, say nothing about brands. In practice they mean "the default brand was saved" and "stop showing the loading indicator". This is misleading to anyone reading or maintaining the brand screen. The brand list should have its own contract, with callback names that say what actually happens.

Today CompanyBrandListAct implements JobActionView, and BrandPresenter is typed against JobActionView. When the set-default request succeeds, the presenter calls hideJobAction. The activity responds by hiding mLoadingView, clearing the old default and marking the brand at selectedPosition. In the complete callback the presenter calls resetJobAction, which only hides mLoadingView if it is non-null. The behaviour is fine. The trouble is that the names come from a job-action concept the brand screen does not have. I'll give the brand list a dedicated interface, BrandListView, in the same contract.invite package, with onDefaultBrandSet and hideLoading. I won't keep borrowing JobActionView, because other screens probably still implement it and its meaning there should not be stretched further.

The activity bodies stay as they are. Only the interface and the method names move. BrandPresenter needs its generic type, its constructor parameter and both callback calls switched over. I should search for anything else that builds BrandPresenter or casts to JobActionView, so nothing breaks. JobActionView itself stays for its real users. A test should check that a successful request calls onDefaultBrandSet, that completion always calls hideLoading, and that the loading view ends up hidden either way.